The chat screen has almost no test coverage. Missing cases include the room header, the typing line, message grouping, the composer and the can't-send notice. The new test classes need to open a channel of the seeded "Nexus Lounge" server and to set the app's store state directly, from one place they all share. That way a broken behaviour shows up as a failing test instead of going unnoticed.

AppTest is the shared base for these UI tests. It gives them signIn, run and assertShows, and it already imports UrlLauncher. Between them, the new chat tests repeat two things. First, they open a channel of the seeded server: on a phone that means tapping the server, "NL", and then the channel name. Second, they reach into the view model to set typingUsers or messagesByRoom and to read currentRoom(). Copying the tap sequence into every class would spread the phone navigation assumption everywhere. So I'm adding openChannel(channel) to AppTest, which taps NL and then returns the screen after tapping the channel. I'm also adding a static store() that returns UrlLauncher.viewModel typed as SocialStore, which means importing SocialStore.

One thing still needs a look. The wide layout test at w1200dp also calls openChannel, so tapping "NL" and then the channel has to work there too. The helper's worth gets pinned down by the tests that use it. Opening "moderators" has to show its lock icon and title. Data put through store() has to reach the rendered screen.